The fan speed parameter class reads and writes the four fan speeds through the API, and every call passes the message number as a bare literal, 26958. Nobody reading the class can tell which message that is, and if the firmware's message table is renumbered these calls will silently target the wrong message. The fan speed reads and writes should use the project's named message identifier for the fan speed message, so the intent is readable and stays tied to the shared message definitions. Fan indices, channel 11 and runtime behaviour should stay exactly as they are.

Right now each of readFan1Speed through readFan4Speed calls API.getInstance().UI_QueryInt32By(11, 26958, index), and each of saveFan1Speed through saveFan4Speed calls UI_PostInt32Int32(11, 26958, index, tcmp). The index runs 0 to 3 for fans 1 to 4. The 26958 appears eight times with nothing saying what it means. That is a maintenance problem rather than a functional bug. If the message table is ever renumbered, these calls keep the old number and quietly read or write the wrong message.

The project already has a MessageID holder in com.galbero.scope.cil, next to API. It probably defines MSG_MISC_FAN_SPEED. I'll import it and swap the literal for that name in all eight calls. Before I do, I need to confirm that MSG_MISC_FAN_SPEED really resolves to 26958 and is an Int-compatible compile-time constant (a Java static final int or a Kotlin const). If the value differs, this becomes a behaviour change instead of a rename. A private constant inside FanSpeedParam would also name the number, but it would fork the source of truth from the shared table, so the existing identifier is the better choice.

I'm deliberately not touching the leading 11. It matches the BaseParam(11) constructor argument, so it is a group or module id, not a message id. Whether it deserves its own name is a separate question. I'm also leaving the index arguments 0 to 3, the backing fields, and the odd casing of fan4speed alone. Renaming that field could ripple into data binding, which is out of scope here. The stray trailing semicolons on the post calls stay too.

No other code needs to change for this. Other files may still hard-code 26958, and a project-wide search is worth doing, but it's a follow-up. A useful test would mock API and verify that each read and save passes group 11, MessageID.MSG_MISC_FAN_SPEED and the right fan index (0 for fan 1 through 3 for fan 4). It should also check that saves forward the given value unchanged and that reads store and return what the API returns.